The app-info helper class still hand-rolls code that shared utility libraries already in the project provide: reading the app's version name and version code, and checking whether a network connection is available. That duplicated logic has to be maintained separately and can drift from how the rest of the project behaves. These helpers should rely on the shared implementations. Their public method names and signatures must stay the same so callers are unaffected.

Today getVersionName and getVersionCode each ask the PackageManager for the package info of context.getPackageName(). On any exception they return an empty string. isNetworkAvaiable returns false for a null context, then gets the ConnectivityManager and reports whether the active NetworkInfo is connected. I plan to have the version methods call PackageManagerUtil, wrapping the code in String.valueOf. The network check will go through FusionTools.isNetworkAvailable, and I keep the explicit null-context guard in front of it. A sibling utility in this package is moving to shared helpers the same way, so this is consistent.

The risk is in the error paths. The old code always produced "" on failure, including a null context. I still need to check what PackageManagerUtil returns when the package lookup fails or the context is null. If getVersionCode's failure value is numeric, String.valueOf turns it into something like "0" or "-1" rather than "", which callers might notice. The ConnectivityManager imports are no longer needed. Tests should pin the version name and version code for the running package, and that a null context gives false from the network check.